Every analytics lambda object currently has to return a non-null AnalyticEvent. A handler therefore cannot say "nothing to report for this event". All of these mapping functions should be able to signal that no event results. This lets the Analytics methods behind them drop an event, and callers can handle that case.

LocationCreationFlatClick is a stateless object. It implements (Analytics, AnalyticEvent) -> AnalyticEvent and just forwards to analytics.locationCreationFlatClick(event). Probably the Analytics methods are being changed to return AnalyticEvent?. If so, this declared non-null type no longer compiles, or it forces a non-null assertion that would crash whenever nothing comes back. The honest fix is to widen the function type to AnalyticEvent? and the explicit invoke return type along with it. I don't want to coerce a null into some fallback event here, because that would hide the "no event" signal.

The same change applies to every sibling lambda: the checkout ones, the smart chat ones, the specialization ones, CalendarDateClick, BookStatusCallClick and the rest. Many of them use inferred return types, so only their supertype changes. The code that consumes these lambdas still needs a look, because wherever the result is dispatched it must now skip null. A test should pin down that a null from Analytics comes back as null through invoke, and that a non-null event passes through unchanged.